When a result is finished just before the other side starts waiting for it, the waiting call can block forever, or until its whole timeout runs out, even though the result is already there. A waiter should return as soon as the result exists, whether it was finished before or during the wait. Every waiting thread should be woken, not only one.

Right now `Finish` stores `Result`, sets `_isFinish`, and notifies `_lockObject` only when `_waitThread` is non-null. Both wait methods call `_lockObject.wait()` or `wait(timeout)` without first checking whether the work is already done. This gives a lost wakeup. If `Finish` runs before the waiter has recorded itself, or before it reaches `wait`, nothing wakes it later, and a timed wait uses its full timeout. `_isFinish` is also a plain field, so another thread may not see the write in time. `notify` wakes only one thread, so extra waiters stay stuck.

I make `_isFinish` volatile, and `Finish` now always takes the lock and calls `notifyAll`. I drop the `_waitThread` guard rather than try to order it, because that field is the source of the race. Each wait method checks `!_isFinish` inside the synchronized block before waiting. `Finish` sets the flag before it takes the lock. So a waiter that reads false is already holding the lock and goes into `wait` before `Finish` can notify, and no wakeup is lost. Interruption is still wrapped in `RuntimeExceptionEx`, and a timeout of 0 still waits with no limit. Tests should cover three cases. `Finish` before `Wait` should return at once. A timed wait started after `Finish` should return promptly with `GetIsFinish` true. Several waiters should all be released by one `Finish`.